The career player stats binding, and the action-buttons binding base it extends, will only accept MatchMelbeNoFragment as their host. That ties them to one match-selection screen. Any fragment should be able to host these bindings, so other screens can reuse the layout without depending on that class.

CareerPlayersStatsBinding overrides setHost(MatchMelbeNoFragment) and stores the value in mHost. That field is declared in AbstractActionButtonsBinding with the same concrete type, so a different screen cannot pass itself as host. The override's own comment says the layout reads no value of host, so nothing needs the concrete type. It is only a coupling. Widening to androidx Fragment is the least that works, and it matches the same change in RecyclerBindingBase, where SeriesMatchFragment also becomes Fragment. I choose Fragment over a new interface because no members of the host are used.

The abstract setHost signature and the mHost field in the base class have to change together with this override, or the @Override and the assignment to mHost stop compiling. After that, the import of MatchMelbeNoFragment can go. Callers that pass a MatchMelbeNoFragment should still compile if it is a Fragment, which is probably true but worth checking. A simple test sets a plain Fragment as host and checks that mHost holds it.